The view-binding classes for the store screens, such as IntroduceFragment_ViewBinding, fill their fields through helpers with unclear one-letter names. Each `Utils.a` call means either a plain required view lookup or a typed one, depending on how many arguments it gets, and `Utils.b` gathers views into an array. This makes the binding code hard to read, review and keep in step with the annotated fields. The binding classes should call these helpers by names that state what they do. The views bound and the error labels used must stay exactly as they are.

Today the IntroduceFragment_ViewBinding constructor assigns thirteen fields with calls to `Utils.a`. Ten of those calls pass a target class: AppCompatRatingBar for `mRatingBar`, TextView for the text fields, RecyclerView for `mRvHonor`, and IjkVideoView for `mVideoView`. Three calls pass no class: `mLayoutWorkTime`, `mHonorRoot` and `mVideoRoot`. The existing comment explains why. Those roots are only shown or hidden, so a plain View is enough. One name therefore covers two different operations, and the only way to tell them apart is to count arguments. That is the readability problem I want to remove.

The fix is to call each operation by a name that says what it does. Calls that take a class become `findRequiredViewAsType`. Calls without one become `findRequiredView`. I keep the split exactly where it is now and do not move the three layout roots to typed lookups. Typing them would be allowed, but it would change what the code asks for and add casts the fragment does not need. Keeping the `source`, the `R.id` values, the label strings such as "field 'mTvPayWay'" and the classes unchanged means the only edit is the method name. Any error message for a missing or wrong-typed view should read the same as before.

The other binding classes need the same edit so the helper names match across the project. CommentFragment_ViewBinding uses both forms. Its `btn_see_more` lookup becomes `findRequiredView`, and the following `castView` call stays as it is. Its `Utils.b` call that collects the five rating views becomes `arrayOf`, with the order kept from rating_view_one to rating_view_five. PlatformActivity_ViewBinding and ModifyCommentActivity_ViewBinding also need their typed and untyped calls renamed. Other binding classes probably use the same helpers, so I will search for every remaining `Utils.a` and `Utils.b` call. I also need to check that `Utils` really provides `findRequiredView`, `findRequiredViewAsType`, `castView` and `arrayOf` with matching signatures. If it does not, every call site will fail to compile.

The edge cases are mostly about overloads. When I rename a call I have to tell the three-argument form from the four-argument form correctly. Putting `findRequiredViewAsType` on a layout root, or `findRequiredView` where a cast is expected, would either not compile or change the type a field receives. In IntroduceFragment, `mTvStoreAddress` and `tv_store_address` also appear in PlatformActivity. They are separate bindings in separate classes, so renaming the helper has no effect between them. Nothing about when binding happens or in what order changes.

For testing, compiling the project is the first check, since any mismatch in a helper name or argument count shows up there. After that, a test that inflates each fragment or activity layout and binds it should confirm that every field is non-null and of the expected class. For CommentFragment, `mRatingViews` should hold five entries in the same order as before. A test should also confirm that a missing id still raises an error naming the field from its label, for example "field 'mTvIntroduce'".